The frame-vertex counting helper is copied word for word into both the client visuals tests and the client render tests. Every fix to how rendered vertices are tallied has to be made twice, and the two copies can drift apart. One shared version should be used by every client test.

Today ClientVisualsTest and ClientRenderTest each have a package-private static frameVertices(). Each one renders a frame through client().renderFrame(), then reads the vertex counts per RenderType from the buffer source. It merges them into a map keyed by the render type's toString(), summing entries whose names collide. The two bodies are identical, so there is no reason to keep them apart. Both classes already extend ClientTest, so I'll move the helper there as a protected static method and let both subclasses inherit it. A utility class would also work, but it would add indirection for no benefit.

With the helper gone from each subclass, the HashMap and RenderType imports there become unused and should go. Map stays in ClientRenderTest because total(Map) still uses it; ClientVisualsTest also keeps its Map import. ClientTest gains the HashMap, Map and RenderType imports. The helper's behaviour must not change, including summing entries that share a name. Any existing test that compares vertex counts should still pass without changes.